The AmoLink constructors use one-letter parameter names (_l, _c, c, l). It is easy to pass a lead id where a contact id belongs, or to mix up local and server ids. Give the parameters descriptive names so each call site's meaning is obvious, with no change in behaviour.

The two-int AmoLink constructor takes _l and _c and stores them in _lead_id and _contact_id. Nothing in the signature says these are local ids rather than server ids, or which one is the lead. The object-based constructor takes c and l. It copies the local _id of both objects, and copies the server id only when it is greater than zero. I will rename the parameters to localLeadId/localContactId and contact/lead. That puts the local-versus-server distinction in the signature itself, which a Javadoc note alone would not do.

This is a pure rename. The assignments, the id>0 guards and the argument order stay exactly as they are, so existing callers compile unchanged. The same cleanup applies to populate(JSONObject c) in AmoLead and AmoContact and to setSms/setCall in AmoNote. A test only needs to confirm that fields are filled as before, including that a non-positive server id leaves lead_id or contact_id untouched.